The helpers on General that the event list, calendar grid, month view and theme screens call have names that don't say what they do. The delete helper is named for tag-based deletion, yet deleteItem also uses it to remove a single event with an empty tag. The colour, background, contrast and status helpers have inconsistent naming too. Readers misjudge what a call does. The helpers should carry names that describe their behaviour, and every caller, including this adapter, should use them. Nothing the user sees or that gets stored should change.

In this adapter, deleteItem and deleteSeries both delete through General.deleteEventsByTag, passing the event's date and either an empty string or the event's tag. deleteSeries then walks the list backwards and drops matching rows. When a row is bound, the entry colour string goes through parseColorString. A result of 0, or an empty string, means no colour. The icon or initials view gets its fill from setCircleBackground. The initials text colour comes from getContrastTextColor, applied either to the parsed colour or to the default row background. The day-of-week text is looked up through entryStatusIndex.

None of this is wrong in behaviour. The problem is that the names mislead. A single-item delete that calls something "ByTag" with an empty tag reads as a bug, even though the call with "" is meant to remove the one event. "Circle" commits to a shape the helper may not enforce. "ContrastTextColor" describes its use rather than what it computes. entryStatusIndex doesn't read as a getter next to the other helpers. The other callers have the same drift: appPackageName, exportEventsToFile, joinFilterKeys, getBadgeEvents and the theme colour fields. So I'm renaming them together to removeEvent, parseColor, setRoundBackground, getContrastColor and getStatusIndex, plus matching names elsewhere.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two names for every helper, and callers would keep reaching for the misleading one. A straight rename with every call site updated keeps a single vocabulary, and the compiler catches any caller I miss. The declarations in General probably change in the same step. I still need to check there that only names move and no bodies are touched.

The edge cases are about keeping semantics intact. The colour path treats a parsed 0 the same as an empty string. Both call the background helper with 0, and the contrast colour then falls back to R.color.cal_event_item_bgcolor. That has to stay exactly as it is. deleteItem must keep passing "" as the tag, and deleteSeries must keep passing the event's tag. The backwards walk in deleteSeries must keep removing the tapped row itself, since the row matches its own tag. The status lookup still indexes General.entryStatusDisplay, and that array keeps its name. I also need to search for reflective or string-based references to the old names, which the compiler wouldn't catch.

Tests should check that behaviour is unchanged. Deleting a single item removes one row and calls the removal helper with an empty tag. Deleting a series with tags A, b, B and tag "B" leaves only A. A row with an empty colour string and a row whose colour parses to 0 both get a 0 background and the default-background contrast text colour. The dowText for each entry matches the display entry for its status. Beyond that, the project should build with no remaining references to the old helper names.